In the downloads screen's edit mode, tapping "Select all" does nothing when no row has been ticked yet. A user who opens the downloaded-items tab, enters edit mode and wants to wipe everything has to tick one row by hand before select-all responds. That defeats the point of the button. Select-all should work from an empty selection whenever the visible tab has any downloads, ticking them all so they can be deleted in one go. It should still do nothing on a tab with no downloads.

The select-all listener, DownloadNewToggleSelectClickListener, returns early when the visible page's getSelectedItems() list is empty. That guard is meant to keep the button inert on an empty tab, but it checks the selection, not the contents. So the very first tap, with nothing ticked, is swallowed, and select-all only works once something is already selected. The page's isAllSelected then decides which way the toggle goes, and the fragment's select-all flag is set to match it.

The fix is to guard on getDownloadItems() instead. The early return then means "this tab lists no downloads," which is the real case where toggling makes no sense. I don't want to drop the guard entirely, because an empty tab would still hit the isAllSelected path, and the label and flag could flip with nothing behind them. The rest of the toggle logic stays as it is.

A test should drive the real flow. It downloads M001 from the movie detail, waits until one finished task exists, opens the downloads fragment, taps the second tab, and waits for DownloadedFragment to hold one item. Then it enters edit mode and taps select-all with nothing ticked. The label should read "Deselect all", and delete plus the dialog's OK should leave no finished task for M001. The test also needs to release the SDKDownloadMgr first, because a manager left over from an earlier test keeps that test's files folder.